The editor activity's click handling and text-sticker restore code is hard to read. It is full of throwaway aliases such as viewGroup2, viewGrovp, id2, id3, textRes2 and canvasCont2 that only repeat a field or parameter. It compares against raw strings like "mounted" and "android.intent.action.PICK" where the platform has named constants, and it keeps a TextSticker creator variable that is never used. Please clean these spots up so they read like normal hand-written Android code. Behaviour must stay exactly the same, because this code places stickers, opens the filter and image pickers, and restores saved text.

Right now the sticker branch copies canvasContainer into viewGroup2 and later copies that again into viewGrovp. It then null-checks the copy, hands it to the HostAction that is created once and stored in state.launcher, and loops over its children to count ZoomableImageView instances. The id dispatch copies id into id2 and declares an id3 whose only use is to hold 555 just before startActivityForResult. The restore path copies textController and canvasContainer into textRes2 and canvasCont2, calls getClass() on the first, and reads TextSticker.CREATOR into a local that nothing uses.

None of these aliases carry any meaning. Each is assigned once from a field or parameter and is never reassigned before use. So the cause of the clutter is just redundant indirection, and I can use canvasContainer, id and textController directly. The guarantees stay the same. In the sticker path the null check on canvasContainer still comes first, and the child-count loop sits inside that guarded block. In the restore path the existing `canvasContainer != null` check still guards the addView and the two listener constructors.

I keep the `state.getClass()` and `this.textController.getClass()` calls. They probably act as implicit null checks that throw if the controller is missing, and dropping them could change behaviour when a field is unexpectedly null. Keeping the bare call costs nothing. The TextSticker.CREATOR local is different: reading a static field has no side effect I rely on, so it can go.

For the literals, Environment.MEDIA_MOUNTED is "mounted" and Intent.ACTION_PICK is "android.intent.action.PICK", so the comparison and the intent action don't change. I rename state2 to storageState, because the sticker branch already has a local called state of type PickerState, and the shadow-like naming is confusing. I also trim the comment that explained "mounted" is the constant's value, since the code now says so itself. I could introduce a named constant for 555, but the existing comment already ties request code 555 to handlePickedImage, and other parts of the file probably match on the literal in onActivityResult. Adding a constant here without updating that code would split the value across two spellings, so I just inline 555. The same goes for 666 and the 20 and 29 passed to HostAction and TextSelectionAdapter: their meaning is unclear to me, so I leave them untouched.

Other than this, nothing needs to change, and the edit stays within the one file. I do need to make sure no later code in the same methods reads id2, id3, viewGroup2 or the restore aliases, because removing the declarations would then break compilation. A full build will confirm that. I also check that `id` is effectively the same value id2 held, meaning it is not reassigned between the copy and the branches, and that canvasContainer is not modified in the sticker block between the null check and the loop.

Tests should cover the existing behaviour. Clicking the sticker button with some ZoomableImageView children already on the canvas should produce the same count on the picker fragment and reuse a single launcher. The image button should do nothing when storage is not mounted, and otherwise start a chooser for ACTION_PICK with request code 555. Restoring a saved state with a text_data_array should add one TextStickerView per saved sticker, in saved order, and should add nothing when the array is absent.